The record that the framebuffer stack saves and restores uses field names that describe a rectangle plus a "mode": left, top, width, height, mode. What it actually holds is a framebuffer id and the four viewport values. As a result, every restore site reads as though it binds the framebuffer to "left" and sets the viewport from "top, width, height, mode". This is confusing and easy to get wrong. I want the record, the pool's push parameters and every call site to name what they really carry, with no change in behaviour.

Today Record has five int fields, left, top, width, height and mode, and RecordPool.push takes its arguments in that order. The javadoc on closeFboView spells out the mapping. The framebuffer sits in left, and the viewport is spread across top, width, height and mode, which follows the push(fboId, l, t, w, h) argument order. Each restore site pops a record, pushes it back, binds the framebuffer from record.left and calls glViewport with top, width, height and mode. In this class that happens in closeFboView and in the restore path near line 620, and FrameBuffer has the same sequence. The values are correct, but the names are off by one slot, so a reader has to keep the mapping in their head.

I'm renaming the fields to framebufferId, viewportX, viewportY, viewportWidth and viewportHeight. I'm also renaming push's parameters to match, in the same order. Because the positions don't change, every existing caller that passes values keeps the same meaning, and the stored data is identical. I considered adding accessor methods or a separate viewport type, but that would be more churn than a simple name mismatch deserves. Renaming the public fields also makes the compiler flag every reader of the old names, so none can be missed. Anything else that reads Record fields directly still needs a look.

The javadoc on closeFboView becomes simpler, since the names now explain themselves. A test should check that a push followed by a restore binds the pushed framebuffer id and sets exactly the pushed x, y, width and height. It should also check that the empty-pool fallback paths behave as before.